The comparison loader still reads each side's modification time through the old left/right accessors and builds its text matcher the old way. The loader should instead track each side's version through the controller's left and right sides, and get its diff algorithm from the option selection. The aim is that comparisons keep queuing and refreshing correctly with the reworked API.

Today, when both sides are enabled, refresh builds a DiffRunner and records leftVersion and rightVersion from getFrA/getFrB modification times before it enqueues the task on CompareThread. isStale then compares the current modification times against those recorded values. createTask maps active to ignore EOL style and visible to ignore whitespace, then asks the selection for a TextMatcher via createMatcher. The surrounding code is moving to a side-based model, so I plan to read versions from getLeft().getVersion() and getRight().getVersion(), and to take a DiffAlgorithm from the selection's getSplitter(ignoreWhiteSpaces). I am keeping the same flag mapping and the same isStale comparison structure, so only the source of the values changes.

I still need to check that the DiffRunner constructor takes a DiffAlgorithm where it used to take a TextMatcher. I also need to check that the version type compares correctly with ==, given that the fields were filled from modification times before. A test should confirm that refresh records both sides' versions, and that changing either side's version flips isStale. It should also confirm that the ignore-whitespace flag reaches getSplitter.